DateUtil carries duplicated code. daFormatYmd only forwards to daFormat, and stringToDate repeats its own SimpleDateFormat parsing instead of reusing the class's generic parse routine. I want this redundancy gone so date handling has one path per job and is easier to maintain.

Right now daFormatYmd is a thin alias that returns daFormat(date), so it adds a second name for the same yyyy-MM-dd formatting. I want to delete it and point every caller at daFormat. That means searching the project for daFormatYmd usages before I drop it. stringToDate builds a new SimpleDateFormat with DAY_TIME on each call and wraps ParseException in an IllegalArgumentException carrying the input text. The class already has a parse(text, pattern) helper, so the obvious move is to make stringToDate return parse(text, DAY_TIME). This follows the cleanup under way elsewhere, such as moving header reading into ServletUtils and organize-tree building into PermissionUtil.

The risk is in failure behaviour. I still need to check that parse throws on malformed input, ideally an IllegalArgumentException, and does not return null or swallow the error, because callers of stringToDate probably expect an exception. A test should parse a valid yyyy-MM-dd HH:mm:ss string and assert the right Date. It should also pin down what happens with bad input and with null.